The settlement recalculation in LocalTableOrderRepositoryLambda22 reaches its order projection helper through `ClosedDoubleRange`. That is a range type with nothing to do with orders, so the call reads as if it belonged to an unrelated class and is hard to follow. The helper should be called the way the shared order helpers are meant to be called, with no change to settlement behaviour, so the code stays readable and consistent.

Today the settlement lambda checks three things: the order revision, the lifecycle status via `KdsStateStore.requireFromStorageValue`, and the `allowSettle` flag. It then builds its projection by calling `ClosedDoubleRange.project(order, snapshot.before.items, snapshot.before.packageItems, goodsState.snapshot)`. The result feeds the empty-items and empty-packages rejection and the later pricing. Qualifying the call with a range class is misleading. The helper is an order projection and should be called as a top-level function. The sibling code in this package is moving the same way, with `overlaps`, `resolve`, `settledOrders`, `requireMaster` and others now called bare through direct imports. Keeping a class-qualified call here would leave this file the odd one out. It would also keep a dependency on `ClosedDoubleRange` that the rest of the package is dropping.

So I import `project` from `kotlin.ranges` and call it unqualified, and I drop the `ClosedDoubleRange` import. Where that name is defined is unclear to me. I need to confirm that the top-level `project` takes the same four arguments and returns the same projected type with `items` and `packages`. I also need to make sure no other `project` overload in scope could be picked instead. The arguments, the rejection codes and the order of checks stay the same. A test should pin down that an order with no projected items and no packages is still rejected with ORDER_SETTLEMENT_ITEMS_MISSING, and that a normal order projects the same items as before.